Adding, looking up and removing attribute entries on a Category does not match entries correctly. An incoming attribute ID is compared with the stored entries' object IDs, not their attribute IDs. Duplicates therefore slip in, and removals miss entries that are present. The three operations should match on attribute ID, ignoring case, so each attribute is held once and can be reliably removed.

There are three places in Category that scan _AttributeCategoryList: the add-by-id path, the add-by-AttributeCategory path and the remove path. Each one takes an attribute ID and compares it, with compareToIgnoreCase, against each entry's getObjectID(). The value being looked for is an attribute ID, so comparing it with an object ID is comparing two different keys. The found flag is only set by coincidence. As a result, the add paths append a second entry for an attribute that already exists, and the remove path reports not found for an entry that is there. The fix is to compare against getAttributeID() in all three loops. While I'm there, I'm switching to equalsIgnoreCase, which states the intent more plainly than checking for 0 from compareToIgnoreCase, and I'm correcting the comment in the first add path so it says attribute ID.

Some edge cases. The first add path already skips a null attributeId. In the second add path, attributeId comes from ac.getAttributeID(), so a null there would probably throw just as it did before, since the call is still made on attributeId. If an existing entry has a null attribute ID, equalsIgnoreCase simply returns false. The remove loop runs from the end of the list downward, and afterward it steps back one past the match. The loop bounds and that index handling are unchanged.

Tests should cover four things. Adding the same attribute ID twice, in different case, should leave one entry. Adding through both overloads should not produce a duplicate. Removing by attribute ID should remove the entry whose attribute ID matches and leave the others in place. An entry whose object ID happens to equal the searched string should no longer count as a match.